The watch face engine tests and the host tool that renders a face to a PNG assume that one frame after a face arrives from the phone is enough to check the phone connection and parse the face's expressions. Expression parsing now happens off the main thread, so that assumption is fragile, and the host tool can even capture a frame before any face is loaded. Both should keep drawing until the face is really ready. The tests should also confirm that ambient mode blacks out non-ambient elements, and that tapping a face with no face or account opens sign-in.

Right now the engine test waits until `WatchFaceModelController.instance.watchFaceModel` is non-null, calls `engine.drawFrame()` once, and then idles until `!engine.isFirstRun` and `isInitExpression` is set. The host tool does the same, but its final check is `isInitExpression != false`. That check is true while the model is still null, so the wait can end before a face has loaded. Both rely on that single frame to start the work. With expressions parsed off the main thread, one frame might not start or finish it, and nothing later would draw another frame to move things along.

The fix is to fold the drawing into the wait. Each pass of `idleUntil` calls `engine.drawFrame()`, then checks that the first run is over and that `watchFaceModel?.isInitExpression == true`. The strict `== true` check treats a null model as not ready, which closes the host tool's gap. I could keep the separate wait for a non-null model, but it adds nothing once frames are drawn inside the loop and the final condition already covers the null case. I'll apply the same change in both places so they don't drift apart.

While I'm in the test, I want to pin down two behaviours that have no coverage. First, after the red-background face renders red at (180, 180), switching on ambient mode with `onAmbientModeChanged(true)` should make that pixel black, because the background is not an ambient element. Second, a freshly started engine with no face and no account should respond to a `TAP_TYPE_TAP` at (180, 180) by starting `SignInActivity`. To check that, I'll drain the started activities from the Robolectric application shadow and match on the component class name, rather than assuming the sign-in screen is the only activity started.